The point-of-sale tests cover too much, and some of it does not start where a client starts. The pricing options for a class being booked are opened from a hand-built class bundle and navigator intent, not from the class screen. A contract's terms are checked here, but the test stops at the point where signing would begin. The signing tests, in turn, reach the pad through hand-fetched data. I want each flow tested once, in the suite that owns it, and reached through the screens a client actually uses. The shop tests should cover only the shop and checkout.

Right now `browsesCategoriesAndTheOptionsOfOneAndOfABooking` does two jobs. It browses the shop's categories and one category's options, which is genuine shop behaviour. It then builds a `Bundle` holding a `ClassTypeObject` parsed with `AuthUtils.fromJson`, passes it through `ActivityNavigator.createPosServicesIntent`, and checks that the booking screen shows "Signature Pilates" and hands `POSCheckoutActivity.EXTRA_CLASS` on to checkout. No client ever arrives there from a hand-built bundle. They arrive by tapping buy on a class's details. That second half is booking behaviour, so it belongs with the schedule tests, where the class-details flow already exists. I plan to move it there and drive it from a real class row. That test will probably need `started`, `tapRow` and the checkout activity. I'll rename this test to `browsesCategoriesAndTheOptionsOfOne` so the name matches what remains.

`contractTermsComeBeforeSigningAndCheckout` has the opposite problem. It walks from the memberships category through contract details and terms, and asserts that `ContractSignatureActivity` is started. Then it stops. Meanwhile the signature suite opens its contract signing from a hand-assembled package and fetches the liability release itself through `ApiRequestManager`. The better home for this flow is the signature suite. There it can continue from terms into the real signing pad, with the cart's package supplied by the shop rather than made up. This file's comment will say that terms and signing live in SignatureTest.

For the signature suite to enter the shop the way this one does, it needs `openShop` and `category`. Those are private today. I'll make them package-visible statics rather than copying them. Both suites are in the views package, so package access is enough, and duplicating the drawer-navigation and wait logic would let the two copies drift apart. `category` does not use any instance state, so making it static is harmless.

One part of the moved contract test must not be lost. When the client backs out without signing, the test clears server calls and pauses and resumes the details activity. It waits for "GET payments/sites/5731/cart" and for the progress dialog to close, then asserts that nothing new was started. That check proves an unsigned contract never goes on to checkout, and it has to survive the move intact. Without its wait, the assertion could pass before the resume has done anything.

Several other pieces change alongside this. The schedule tests keep a package-private dialog helper that the signature tests will now need too, so it probably belongs in the shared test support class. `CardScreens.openMainScreenSignedIn` currently repeats the splash, notification-prompt and main-screen sequence, which the sign-in helpers likely already know how to do. It should delegate to them, so there is one path into the main screen. In this file, the imports left unused after the tests move also need to go: `Bundle`, `AuthUtils`, `ClassTypeObject`, `ActivityNavigator`, `assertNotNull`, `assertNull`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog`. I'll check that `Intent`, `shadowOf` and `assertTrue` are still used by the remaining checkout tests before keeping them.

Here is what the tests should pin down afterwards. The shop test still lists the heading and three category rows and the group-classes prices. The booking test, reached from the class screen, shows the class name and carries the class into checkout. The contract test goes from terms to signing and shows that backing out without a signature starts nothing. None of these should rely on data built by hand.